When the home screen's limited-time offers are refreshed, the today and tomorrow product lists keep the items from earlier loads and gain new ones, so products show up twice or more. Each refresh should show only the items from the latest response.

In HomeLimit.setResult, the "today_limited_goods" and "tomorrow_limited_goods" arrays are each read and appended to the today and tomorrow lists. Nothing empties those lists first, and the existing comment says outright that they are not cleared between parses. So when the same HomeLimit object parses a second response, the old HomeProductItems stay in place and duplicates pile up. I want each list cleared before it is filled.

I put the clear inside each array's null check and not at the top of the method. That way a response with no tomorrow array does not wipe a list it carries no data for. The lists are still cleared one at a time. I reword the comment to match. Other code that builds HomeLimit probably needs no change, though I should check whether anything relies on the lists growing. A test should parse two responses one after the other and assert that the list sizes match the second response only. It should also cover a response missing the tomorrow array.